The station sheet on the map shows the header, buttons and a share action, but it never shows the note the operator left on the station, such as where to find it in a car park. Drivers should see that note in the sheet, under a "Notes" heading.

Right now the sheet's column ends with the share TextButton, and properties.note is never rendered anywhere. The note is optional, so it should appear only when it is present. The dispatch package already has a ContentLambda that draws a titled text block, and kind 1 probably gives the "Notes" title over the text. Reusing it keeps the heading and styling consistent with the rest of the sheet instead of building a new composable. Its calling form is unusual: it is invoked with a ColumnScope receiver, currentComposer and 0. Inside a Card, `this` is exactly that scope. Wrapping it in a material3 Card makes the note read as its own block. Card and currentComposer need importing.

A Robolectric test in MapStationSheetTest opens the station deep link. It waits until the note text "Ebene -2, Einfahrt Trankgasse" appears, then asserts that "Notes" exists. I also need to extend the class KDoc to mention the note.